The guidance screens (the last-step and main banners, the journey instruction list, the refresh error dialog and the debug tools) get every color, spacing, shape and typography value by passing a token to a `DefaultTheme.readColor`/`readSpacing`/`readShape`/`readTypography` call. This is verbose, ties each call site to one theme object, and differs from the shorter token-access style we want across the design system. Move these screens to resolving a token directly from the token itself, with no import of `DefaultTheme`. Rendering should stay the same, including the main banner's bold body text.

Today every styled value in these composables goes through `DefaultTheme`. The banner file reads `ColorTokens.surface` and `ColorTokens.background` with `readColor`, `spacingSToken` and `spacingLToken` with `readSpacing`, `shapeMediumToken` with `readShape`, and `TypographyTokens.bodyLarge` with `readTypography` before copying it with `FontWeight.Bold`. The instruction list, the refresh dialog and the debug tools follow the same pattern for their own tokens. Each call names the theme object and the kind of token twice, and it binds these screens to `DefaultTheme` specifically.

The fix is mechanical. I replace each `DefaultTheme.readX(Token)` with a direct call on the token, `Token()`, through the `invoke` extension imported from `app.mapping.table`. The kind of value is then inferred from the token type, not spelled out at every call site. I prefer this to a local helper or a file-level alias for `DefaultTheme`. An alias would still keep the theme object and the four separate read functions in every file. Going through the shared extension makes all the guidance screens read tokens the same way. I still need to check that `invoke` has overloads for all four token families used here (color, spacing, shape, typography) and that it resolves to the same values `DefaultTheme` returned. If it reads the theme from composition, the results could differ from `DefaultTheme` under another theme.

One call site is not a pure rename. The main banner text uses `TypographyTokens.bodyLarge` today, and the new form I have in mind uses `TypographyTokens.bodyToken()`. That is probably the name the token goes by in the new access style, but I have to confirm it maps to the same text style. Otherwise the banner's instruction text would change size or line height without anyone noticing. The `.copy(fontWeight = FontWeight.Bold)` stays as it is. The last-step banner keeps its local `tint` variable, and the 24dp glyph keeps its padding-before-size order.

Besides the banner file, the same swap is needed in the other three files: the debug tools' row spacing and button color, the instruction rows' padding, spacing, divider padding and `body2Token` style, and the dialog's `shapeRoundToken`. After that, the `DefaultTheme` import can go from each of them. I also want to search the wider guidance code for any remaining `DefaultTheme.read*` calls so the screens don't end up in a mixed state.

Tests should pin down that nothing visible changes. Screenshot or UI tests of `MainBanner` in both its arrived and not-arrived states would catch a spacing or typography mismatch, especially around `bodyToken`. The same applies to `LastStepBanner`, the instruction list and the dialog. The accessibility behaviour of the main banner (Button role, separate icon and text nodes, the formatted content description) should stay covered as it is.